Copying a scenario breaks when its precondition, pre-action or post-action is not the macro-based kind. The copy logic assumes every one of these is a macro implementation, and it registers each copied element a second time. A scenario whose condition or actions come from another implementation should copy cleanly. The copy should carry over the same sources, including the previously removed ones, with each element attached to the new scenario exactly once.

Today `copyInto` casts `getPreCondition()`, `getPreAction()` and `getPostAction()` to `MacroCondition`, `MacroPreAction` and `MacroPostaction` just to reach `getSource()`. It also casts whatever `newPrecondition`, `newPreAction` or `newPostaction` returns on the copied scenario. Any other implementation therefore fails with a ClassCastException during copy. After creating each element, it calls `setPrecondition`, `setPreAction` or `setPostaction` on the copy. That looks redundant: the `new…` factory methods probably attach the element they create, so the setter only reassigns it. I still need to confirm that in the `Scenario` implementations. The fallback branches for `removedPrecondition`, `removedPreAction` and `removedPostaction` already call `getSource()` without a cast on the removed object, though they still cast the result.

I'll stop casting and call `getSource()` on the returned objects directly. This relies on the precondition and action types exposing `getSource()`, which I need to check before relying on it. I'll also drop the setter calls and let `newPrecondition`, `newPreAction` and `newPostaction` do the attaching. I'm not adding `instanceof` guards, because they would silently skip non-macro elements rather than copy them. A test should copy a scenario that has a precondition, a pre-action and a post-action, and check that each source matches the original. A second case should cover a scenario where these were removed, checking that the removed sources carry over.